The shared test helper that writes sample photos produces files that are too small on disk. Tests for the My Creations screen need photos clearly over and under a 1 KB cutoff, so the helper's output size must depend on the image dimensions, reproducibly.

Right now writePhoto fills the bitmap with a single colour, 0xFF3366CC, and saves it as JPEG at quality 90. A flat colour compresses to almost nothing, so a 60×60 photo probably ends up about as small as a 2×2 one. The new My Creations test wants two images "over 1 KB" and asserts that a 2×2 one is at or below 1024 bytes, and the flat fill probably can't give that split. Raising the JPEG quality wouldn't help much with a flat fill, and using much larger dimensions would slow the tests down.

So I'll fill every pixel with random noise, forced opaque with 0xFF000000. Noise barely compresses, so file size grows with the pixel count. I'll seed the Random from width * 31 + height so the same dimensions always give the same bytes and the tests stay deterministic. Setting pixels one at a time could be slow for the larger sizes used in PhotoFlowTest, so that still needs a look. I should also check that no existing assertion depends on the old solid colour. The test should pin that a 60×60 photo is over 1024 bytes and a 2×2 one is not.